On the dispatch screen, picking a car or a driver can silently replace something the dispatcher already chose. If I pick plate 粤A00013 and then pick driver 李师傅, who is bound to 粤A00011, the car switches to 粤A00011. The same happens the other way round: picking a bound car replaces an already chosen driver. The screen can then disagree with what actually gets dispatched. A bound car or driver should only fill in the other side when that side is still empty. Whatever the dispatcher has picked, and sees on screen, must be what is saved.

In `DispatchCarActivity`, the result handler for a driver pick sets `driverId` from the chosen driver. It then reads `SELECTED_RESULT_OTHER_INFO` as a `Car`, and whenever that extra is non-null it assigns it to `car`. The car-pick branch mirrors this: it sets `carId`, reads the extra as a `DriverInfo`, and replaces `driver` whenever one comes back. The comments even say the current value is replaced only when one is included. So the pairing that exists between a bound car and driver always wins over what the dispatcher picked explicitly. That is the bug: the chosen plate or driver, which the user saw, is overwritten.

The narrow fix is to add a null check on the receiving side. The carried car should be taken only when `car == null`, and the carried driver only when `driver == null`. That keeps the helpful behaviour, where picking a bound driver first fills in their car, and stops it from clobbering a deliberate choice. I considered other options. Clearing the other side would be more disruptive. Prompting the user would add UI for a case where the rule is obvious. Ignoring the carried value entirely would lose the convenience. The comments should be rewritten to say it fills in only when nothing is chosen.

There are edge cases to handle. In driver-first mode, picking a new driver clears the car; the existing test relies on that, since it expects "请选择车号" after a driver pick. I need to check where that clearing happens relative to the `temp` check. If the clear runs after the fill-in, the null guard changes nothing there. If it runs before, a bound car might now fill in where previously none did. Either way the existing test pins that path, so it will tell me. I also want `carId` and `driverId` to stay consistent with `car` and `driver` after the guard. The ids come from the explicit pick, so they should.

For the test I want both directions exercised in one flow. In the default mode, pick 粤A00013 and then 李师傅, and assert `dispatch.car.getId()` is still 13. Reading `car` directly from the test requires the field to be visible from the test package, which needs a look. Then switch to `radio_driver`, pick 郑师傅 and then 粤A00011, which is bound to 李师傅, and confirm. The saved application should have `apply_vid` 11 and `apply_driver_id` 10, which is presumably 郑师傅's id in the fixture data. So the kept driver is the one stored, not the car's bound driver.

Writing that test means repeating the same two-step dance several times: click a selector button, then call `pick`. Opening the dispatch screen from the detail is repeated too. So I'll fold the button click into `pick` by giving it a `buttonId` parameter. I'll also add a `startDispatch(detail)` helper that clicks `btnDispatch` and builds the `DispatchCarActivity` from the next started intent. The existing tests, the dispatch flow and `changesTheDriverOfADispatch`, get rewritten onto these helpers. Their behaviour must stay identical. In particular, `getResultCode()` is still asserted to be 3 after the dispatch starts.

Nothing outside the activity's two result branches should need to change. The confirm path sends whatever `car` and `driver` hold, and after the fix those are exactly what the dispatcher chose.